In the wallet record adapters, the helper that formats a record's creation time as "yyyy-MM-dd HH:mm" is named as if it answered whether a position is the footer. The misleading name confuses anyone reading the row binding. Rename it so the name says what it does.

In WalletRecordAdapter2, the time TextView wallect_item_time gets its text from a private method called isFooterPosition(int position). The name reads like a boolean check about footer rows. In fact the method returns a String: DateUtils.reformatDate applied to the item's getCreateTime() with the pattern "yyyy-MM-dd HH:mm". The comment above it already says "格式化创建时间" (format creation time). WalletRecordAdapter has the same misnamed helper, which formats records.get(position).createTime. Since BaseListAdapter-style classes often have footer logic, a reader could wrongly think footer handling happens here.

I'll rename the method to formatCreateTime in both adapters and update the single call site in each, with no change in behaviour. I'm not merging the two helpers into a shared utility. They read different bean types, one through a getter and one through a field, and a one-line wrapper isn't worth a new abstraction. The methods are private, so no outside callers break. A test would only need to confirm that the time text still shows the reformatted createTime.